Three problems on the product and cart screens need fixing. On a product's parameters tab, a value with several entries, such as a material listed as lace and chiffon, shows only the first one, so customers see incomplete details. When the product page is recreated, for example after a rotation, the title and the parameters tab can come back empty. The cart total is wrong when prices have cents; it should be exact to the cent as items are ticked, unticked or all selected. Customers rely on these screens to decide and to pay.

The existing product test opens the page for goodId 1, switches to the second tab and expects the first parameter row to read "蕾丝". That matches what the screen shows today, but the product really has two materials, so the expectation is wrong too. The parameter value is probably built from only the first element of a list instead of all of them. I will join the entries with "、" so the row reads "蕾丝、雪纺", and correct the existing assertion to match.

Recreation is a separate issue. ShopInfoActivity fills its tab pages once the product request answers. After a recreate, the system probably restores the fragments on its own, and the activity then makes new instances that it fills, while the restored ones stay on screen empty. Refetching inside each fragment would also work, but it means extra requests and duplicated parsing. I would rather have the activity find the fragments that already exist and hand the data to those. The new test builds the activity with an ActivityController and first waits for the shop name, so the first load is complete. It then calls recreate, waits for the title "拖尾婚纱", opens the parameters tab and checks "蕾丝、雪纺". That pins both fixes together on the recreated instance, which is where an empty page would show.

In the cart, the total is probably summed as a float or double and formatted directly. With cents that produces drift, for example a long tail of digits, or a rounded figure that is off by a cent. I will keep the total in an exact decimal form, or in whole cents, and format it without trailing noise, so that 57.9 shows as "￥57.9". The edge cases are ticking and unticking rows one by one, and the select-all toggle recomputing from scratch. Each of these paths has to use the same summation, or they will drift apart.

The cart test logs in and adds product 9 twice, once in 5寸 and once in 6寸, through the cart API. It then ticks both rows and expects "￥57.9". Unticking the first row should leave "￥45.6", and select-all should bring the total back to "￥57.9". Those figures only hold if the sum is exact. I still need to check the order in which the cart lists the two sizes, because the 45.6 assertion depends on which row is first. I also need to check that the fake backend prices these two sizes with cents.